The Prefs helper exposes its default-store accessors under names with a trailing "2": getString2, putString2, getInt2, contains2, remove2 and the rest. The suffix is unclear and makes every call site read oddly. These accessors should carry plain names like getString and putInt, with callers and tests updated to match and behaviour unchanged.

Each of the suffixed methods on Prefs only delegates to getDefaultStore(). For example, getString2(key) returns the stored value or "" and getInt2 passes its default straight through. The suffix says nothing about behaviour, so I'm renaming them to contains, getBoolean, getInt, getLong, getString, getStringSet, putBoolean, putInt, putLong, putString, putStringSet and remove. The bodies stay exactly as they are. One thing to check is overloads: getStringOrDefault already has its own name, but I need to confirm that the new single-argument getString doesn't clash with any existing method on Prefs. A compatibility alias for the old names would keep the confusing API around, so I'm doing a straight rename instead.

Every caller has to move with it: AppConfig, DeviceUtil, LoginActivity, SettingsActivity, LoginTest and probably other files, so I'll search the whole project for any remaining "2" calls. In this test, the assertions should pin down three things under the new names: the normalized website URL is stored under the resource key, putString writes to the default store that openStore(null) reads from, and getInt returns the supplied default for a missing key.